The transaction limit screen can crash if a user leaves it while its data request is still running. When the response or failure comes back after the fragment is detached, the callbacks still try to use the activity. Late responses should be ignored quietly instead of crashing the app.

Both LoadDataCallback.onResponse and onFailure first hide the loading indicator through fragment.loadingHelper. Then they call fragment.requireActivity() to show a PopUpMessage or to pass the error to ErrorHandler. The class comment says plainly that they expect the fragment to still be attached. If the user navigates away before the request finishes, requireActivity throws, because a detached fragment has no activity. The callback holds a direct reference to the fragment, so nothing stops it from running late.

The smallest fix is an isAdded check in each callback. I put it after hideLoading and before any requireActivity use, and return early when the fragment is gone. Hiding the loader first keeps its current place, and it does not need the activity directly, though I should confirm that for loadingHelper. Cancelling the Call when the view is destroyed would also help, but it means storing the call and wiring up lifecycle handling, so a guard is simpler and covers both paths. The class comment should also change to describe the early return.

A test should detach the fragment before the callbacks fire and confirm that neither success nor failure throws, and that no popup or error dialog is shown.